The order payment screen still does its own networking: it starts a raw thread, builds an HTTP POST by hand, and reports back through a handler declared as an inner class, with the lint warning about handler leaks switched off. The same boilerplate is copied in other screens too. I want this screen to go through the project's shared background-request path like the rest of the app. Loading the order's dishes, total price and merchant phone, and paying from the account balance with its three outcomes, should behave as before, and a failed request should still show an error.

Right now `initHttp` in the payment activity shows a progress dialog and spins up a `Thread`. That thread posts the parameters as a UTF-8 form entity through a fresh `DefaultHttpClient`. On status 200 it reads the body as UTF-8 and sends it to the field `handler` under the caller's `what`. Any other status sends an empty message 4, and an `IOException` sends 3. The handler dismisses the dialog if there is one, then switches on the code: 1 parses the order JSON into `caiLists` along with the phone and price, 2 interprets the payment result, 3 toasts "访问超时", and anything else toasts "访问失败". The class carries `@SuppressLint("HandlerLeak")` only because that handler is a non-static inner class holding the activity.

The root problem is duplication. Every screen has its own copy of the same POST-and-dispatch code with its own made-up status codes. That code is now being moved onto `AsyncWorkHandler` with `HttpGetHelper().getHttpHelper(url, parameters)` doing the request. This screen should follow the same shape: the request runs in `excute` and its return value arrives as `msg.obj` in `handleMessage`. I considered the alternative the lint suppression points to, a static handler holding a weak reference to the activity. It would fix the warning but keep all the hand-written HTTP code, and it would leave this screen different from its siblings, so I'm not going that way.

Once the request is moved out, the `what` argument no longer needs to travel through a `Message`. It is a final parameter the anonymous subclass can capture directly. So `handleMessage` dismisses the dialog, treats a null `msg.obj` as failure with "访问失败", and otherwise calls `showOrder` for 1 and `paid` for anything else. I'm pulling the two switch arms out into those methods so the callback stays short. Inside `paid` the context can be plain `this` again. The null check on `progressDialog` can go, because it is assigned immediately before the work starts.

There are a few edge cases. The timeout-versus-other-failure distinction disappears, since the helper only gives me a result or nothing, so both cases show "访问失败". That is an acceptable simplification. I still need to look at what `getHttpHelper` actually does. Its name suggests GET while the old code posted a form, and I have to confirm it sends `parameters` the way the server endpoint expects. I also need to check that it decodes the body as UTF-8, because the order JSON carries Chinese dish names. And I need to know whether it returns null or an empty string on failure. If it returns an empty string, a failed payment would fall through to "支付失败" and a failed order load would end in a swallowed `JSONException` rather than the failure toast.

Beyond this screen, I can drop the imports for `Handler`, `SuppressLint`, `IOException` and the Apache client classes, and add `HashMap` and `Map` for the `doWork(new HashMap<String, String>())` call. The `NameValuePair` and `BasicNameValuePair` imports stay because callers still build parameter lists. The other activities are getting the same treatment in parallel, so the call pattern should match theirs.

A test should cover both request kinds. Feeding an order JSON with `what` 1 should fill `caiLists`, set the phone and price text, and refresh the adapter. With `what` 2, "success" should start `Activity_Payment_Yes` with the `OrderPhone` extra and finish the activity. "nomoney" should give the top-up toast, and any other string should give "支付失败". A null result should dismiss the dialog and show "访问失败" for either `what`.